The defective-item correction screen has three loose ends. First, dismissing the multi-result barcode picker without choosing an item leaves the lookup's progress dialog stuck on screen. Second, clearing the form keeps the previously selected defective order id. Third, leaving the screen while an RFID scan runs does not stop the scan. Each should clean up properly so the screen is usable and leaves nothing running.

Right now, when a barcode lookup returns more than one result, the code calls selectData and deliberately keeps the progress dialog open until an item is chosen. The picker's dismiss button, mDimss, only calls dialog.dismiss(), so the spinner never closes. The simplest fix is to call stopProgressDialog(null) in that handler before dismissing. That matches how the choice path presumably closes it. I'll update both comments so they describe the new behaviour. In the clear branch, the code resets problem lines, epcId and epc on correctLoadResquest but not defectiveOrderId. A stale order id could then be sent with the next submission, so I'll blank it there too.

For scanning, scanFlag tracks an active scan, and mTimer plus scanPresenter.stopReadRfid() are what stop it. If the view is destroyed mid-scan, the timer and reader probably keep running against a dead view. I'll override onDestroyView to do that teardown when scanFlag is set: reset the flag, cancel the timer, stop the reader, then call super. I still need to confirm mTimer can't be null whenever scanFlag is true. Tests should cover three things: cancelling the picker hides the progress dialog, clearing resets the defective order id, and navigating away during a scan stops reading.